RadarRecommendationPage declares its pagination field and constructor parameter as FilterOptions, when the page actually carries pagination. Its jobs field is a raw ArrayList. Kotlin callers building UiState from a page can't hand pagination straight to radarPagination or read jobs as RadarJob. This needs correct, typed fields.

Right now the page keeps jobs as a raw ArrayList. Its pagination field and the constructor's fourth argument are typed FilterOptions. UiState, however, holds radarPagination as RadarPagination and is moving to List<RadarJob> for radarJobs. The Kotlin UiState.copy extension takes radarPagination as RadarPagination, so anything that copies page.pagination into state hits a type mismatch. The mismatch is the cause. Pagination is not filter options.

I'm retyping the pagination field and the constructor parameter to RadarPagination, and making jobs an ArrayList<RadarJob>. I'm leaving the constructor's list argument raw for now, so existing callers still compile. cities stays an Object, as its comment describes. Equality still delegates to the list, and jobs is still stored uncopied. Every caller that passes a FilterOptions here needs a look, probably the ApiClient's recommendation parsing, along with anything reading page.pagination. A test should build a page with a RadarPagination and check that it flows unchanged into UiState.radarPagination, and that equals still compares all four fields.